On the register screen, if a user taps "get code" and then quickly taps "register" before the code reply arrives, the late code reply can be treated as a successful registration: the user gets logged in and taken onward without having registered. A code reply should only ever start the countdown. Request failures should also show the error to the user.

Today RegisterActivity uses one int, requset_state, to tell onSuccess which request a BaseBean reply answers. It holds only the last request sent. The get-code branch sets it to 1 just before calling myPresenter.authoritygetcode, and the register path sets 2. If both taps go out before either reply comes back, the code reply arrives with the state at 2. onSuccess treats any state other than 1 as a successful registration, so it marks the user logged in. Instead of adding request tags or a queue, I'll send get-code through a separate codePresenter whose BaseView wrapper sets requset_state to 1 only for the duration of its onSuccess call, then sets it back to 2. That way the reply itself says what it is, whatever was sent last. onFailed is empty now, so I'll forward errors to ToolUtil.showTip. That also lets the wrong-code reply show as a toast.

With two requests now possible at once, I'll disable click_getcode when the countdown starts, so no second code is asked for until the countdown's onFinish. I'll also cancel downTimer in onDestroy so it stops ticking into views that are no longer bound. The test taps both buttons back to back and waits for the "验证码错误" toast and a disabled code button. It then asserts that no activity was started and that isLogin is still false.